The song-picker popup for the user's own cover songs is hard to work with. Its overrides of the popup base class use short, unclear method names, and it reaches its context through an equally unclear field. Nobody can tell at a glance which lifecycle hook is which, and the sibling popups share the same problem. It also posts its song-list request to a fixed, hard-coded absolute address, so the backend cannot be pointed elsewhere. I want the popup written against the base class's readable API, and its request address resolved through the project's central backend-URL handling. Behaviour must stay exactly as it is now.

Right now `PopMineMoreSongs` extends `BasePopupWindow` and overrides methods called `D`, `I`, `r` and `x`. Inside `x` it calls `q` with the layout id, and everywhere it needs a `Context` it reads a field `d`. From how they are used, `D(View)` binds views once the content is inflated, `x()` supplies the content view, `I()` shows the popup and `r()` dismisses it. The close button and the confirm path both call `r()`, and the `r` override also runs `loader.stopLifecycle()` after the super call. The item decoration and the adapter both pull their resources and context from `d`.

The base class exposes these same hooks under readable names: `onViewCreated`, `onCreateContentView`, `showPopupWindow`, `dismiss`, `createPopupById` and `getContext()`. Sibling popups in both packages are moving to those names too. Sticking to the library's own vocabulary makes the lifecycle obvious, and the `@Override` annotations will catch any hook I get wrong at compile time. I am not adding a local alias layer, because that would just keep the cryptic names alive. Since an override only compiles against the name the base class really declares, this popup, the other popups and any callers have to move together. An example is a loading view that is shown through `I()` from another popup. All of those still need a sweep.

The request in the scroll/load-more path passes a literal absolute URL to `DataService.Companion.postEnqueue`. Instead of deleting the literal or splitting it into host and path by hand, I will wrap it with a resolver in the net package, which the other popups use in the same way. That keeps the path readable at the call site and leaves host selection to one place. The callback stays `RalneRixSonsVModel$getMineSongList$2(model)`, so the response still goes to the view model and not to the popup.

Some behaviour must not drift. `dismiss()` must still call `super.dismiss()` first and then `loader.stopLifecycle()`. The confirm branch must still call `resetPlayState()` even when `listener` is null, and then dismiss. The decoration must still give the last item the `dp_145` offset and every other item the `dp_8` size. It now calls `getContext()` at layout time, which holds while the popup is attached. `showPopupWindow()` stays a plain pass-through to super.

For tests, I would check the following. Tapping the close view dismisses the popup and stops the loader. Confirming with no listener still resets play state and dismisses. The last item gets the larger bottom offset. The song-list request sends the resolved URL along with the same form fields, `lastTime` among them, that are built now. The test should also confirm that no other code still calls the old short names.